The dialog for syncing data to a PelriRo hub lets the user retry when the hub fails some items, but no test checks that a retry really resends what failed. If the retry path breaks, for example by sending nothing or sending duplicates, users get a "retry" button that silently does nothing useful. I want a test that runs a failed sync followed by a successful retry and checks both the final status and what the hub actually received.

The existing tests in this class drive SyncDataToPelriRoDialogActivity through a Hub fixture. They seed scene data into the cloud state, launch the dialog with the repeater JSON and an extra_from of R.id.command_sync_data, and then inspect what the gateway received. Nothing yet covers a failure followed by a retry. That path most needs pinning, because it has to remember which items failed and send them again.

I'll test it through the UI rather than the dialog's internals, the same way the neighbouring test works. I seed one scene whose ykmessageStr holds a single key, wait for R.id.start to show, take the gateway offline with setOnline(false), and click start. Then I wait for R.id.retry to become visible and assert that the gateway received zero files. That zero matters: it proves the later file came from the retry and not from a first attempt that partly got through. Next I bring the gateway back online, click retry, and wait until R.id.status shows the "all success" title formatted with 1 and 0. Finally I assert that exactly one file arrived, which also catches a retry that sends the item twice.

With only one scene, this test cannot tell "resend only the failed items" apart from "resend everything". A case with one item succeeding and one failing would be needed for that. The test relies on the fixture's setOnline and receivedFiles on the gateway host, so I still need to confirm those behave as I expect.